The base popup state's lifecycle and callback methods are being renamed across the app. This popup still overrides the old names: setupView, onStateEntered, onStateActivated, onStateShown and onStateExited. The sibling popups are moving to the new names too. Until this class follows, its overrides no longer match the base class. Label setup, tab selection, page loading and tab cleanup then stop running, or the class fails to compile. The "What's new" popup should keep its current behaviour under the renamed lifecycle.

Today StateWhatsNew hooks into StatePopupBase through five overrides, four of which call super first. setupView sets LABEL_TITLE to the localized "loc_settings_news". onStateEntered sets openLatestTab only when the parameter is a Boolean. onStateActivated sets PROPERTY_ACTIVE_TAB to 2 when that flag is set and then clears it. onStateShown loads the pages through the resource resolver. onStateExited clears tabs before it calls super. The base methods now go by dispatchCommand, onEnter, onResume2, onInTransitionComplete and onLeave. With @Override on the old names, this class either fails to compile or loses its callbacks.

The fix is a plain rename of each override to match, with the bodies left exactly as they are. The names are unclear, especially onResume2 and dispatchCommand for what is really layout setup. Still, StateDailyBonus, StateLevelUpBonus and the other popups map to the same names, so I follow them rather than invent my own mapping. I keep the call order as it is: super first in the four entry hooks, and tabs.clear() before super.onLeave. The comments still name onStateActivated and update, so they are now slightly out of date. Updating them is probably worth a look.

The ordering assumptions stay in place: tabs are filled during entry, and pages load only once the state is shown. A test should check four things. A Boolean true on entry opens tab 2 on the next resume. A later resume without a Boolean falls back to the default tab. Pages load after the in-transition completes. tabs is empty after leave.